The status queries that count babies on the bus, at school and at home each carry an explicit long cast on the enum ordinal before it goes into the query builder. The same redundant casts appear elsewhere in the app. Remove this noise so the queries read cleanly, while the matching results stay exactly the same.

In refreshBabyMarkers I build three ObjectBox queries on Baby_.status, one each for ON_BUS, AT_SCHOOL and AT_HOME. Each one casts BabyState.X.ordinal() to long before calling equal. The ordinal is an int, and Java widens an int to long on its own. So the cast is probably redundant, assuming the builder's equal overload for this property takes a long. It adds clutter and will likely draw "redundant cast" warnings. I can drop it and keep the same semantics.

I want this consistent across the app, so the same cleanup goes into the switch in StudentListActivity. The unneeded (JSONObject) casts on clone() in LoginActivity and Main2Activity go too, since clone there already returns JSONObject. One edge case: if equal also has an int overload, or the status property is typed differently, the call might resolve differently, so I still need to check the property type. A test should confirm that each of the three counts matches the number of babies with that status.